The global-layout listener for our bottom sheets has three near-identical copies of the sizing logic. They cover the streaks day-wise sheet, the streaks legends sheet and the app details sheet. Each copy looks up the dialog's design_bottom_sheet view and sets its height and the behaviour's peek height to a share of the screen height. It also applies the window animation when the height changes. The copies differ only in the fraction: 95%, 60% and 95%. This duplication makes the code hard to maintain and easy to let drift. Behaviour must stay exactly as it is now.

Today onGlobalLayout dispatches on kind. Cases 0, 1 and 5 each inline the same block. The block casts the target to its fragment type and takes requireDialog() as a BottomSheetDialog. It looks up R.id.design_bottom_sheet with a non-null assertion and gets a BottomSheetBehavior from that view. It then computes requireActivity().screenHeight() times a fraction, truncated to Int. If the sheet's layoutParams height differs from that value, it sets window animations to 2131951859 and writes the height into lp. It sets the behaviour's peek height and reassigns layoutParams so the view relayouts. The fraction is 0.95 in case 0, 0.6 in case 1 and 0.95 in case 5. Cases 2, 3, 4 and else delegate to static helpers on their own classes, and I leave them alone.

The fix is to pull the shared block into one private helper on the listener, taking the fragment and the fraction. Every inlined copy only needs requireDialog() and requireActivity(), so the parameter type can be DialogFragment. The three fragment classes are probably DialogFragment subclasses, most likely through BottomSheetDialogFragment, so the call sites keep their casts and pass the fraction. The compiler will confirm this. I am keeping the casts to the concrete types, not casting straight to DialogFragment. The concrete cast still fails fast if a kind value is paired with the wrong fragment, as it does now.

I considered moving each sizing routine onto its fragment class, as cases 2 to 4 do. That would still leave three copies, just spread across files. A single helper here keeps the one source of truth next to the dispatch. The comments from case 0 move into the helper: the NullPointerException note, the animation resource note and the relayout note. The percentage examples stay at the call sites, where the fractions are.

There is one small ordering difference. The old code got the behaviour before the height comparison. The helper fetches it only inside the branch, right where setPeekHeight is called. BottomSheetBehavior.from has no side effect that matters here. It can throw if the sheet's parameters carry no BottomSheetBehavior. Before, that happened on every layout pass; now it happens only when the height differs. In practice the design sheet always has the behaviour, so this should not change outcomes. The truncating toInt conversion and the != comparison are unchanged. A sheet already at the target height is still skipped, so the listener does not loop on its own relayout.

Nothing else should need to change. The listener's constructor and the kind numbering stay the same, so the fragments that register it keep working. I will still check that those fragments don't reference anything I'm moving. The literal animation resource ID stays as it is. Replacing it with a named style reference is a separate concern from removing the duplication.

A test should pin the resulting heights for each kind, for example a 2000 px screen. That should give 1900 for kinds 0 and 5 and 1200 for kind 1, and the peek height should equal the sheet height. It should also check that a second layout pass at the same height does not set the window animation or reassign layoutParams again.